On the favourite addresses screen, after one address is deleted, a tap can still land on a row that is showing stale data because the list has not redrawn yet. That tap can delete or pick the wrong address. Taps on stale rows should be ignored, so the list stays correct.

The test saves "Home" and "Work", waits until two rows are drawn, and keeps a reference to the second row. It then deletes the first address and waits until the adapter reports one item. At that point the old "Work" row may not have been rebound yet, so its position is probably out of date. The adapter's click handling most likely uses the position it captured at bind time, or an index that has not been checked against the current list. A tap on that row's delete button, or on the row itself, could then act on the wrong entry or go past the end of the list. The likely fix is to read the holder's current adapter position when the click happens and to do nothing when that position is invalid. Checking the click against the backing list is a more reliable guard than forcing a full redraw.

The test I'm adding taps delete on the stale row and then taps the row itself. It lets the screen idle for 300 ms and asserts that exactly one child is still drawn. That pins down that neither tap deletes the remaining address. The related tests for stores, menus, country search and order history probably cover the same kind of stale-binding or stale-filter problem in their own adapters. Those adapters need the same kind of fix.